On the withdrawal success screen, the "received amount" is wrong. It shows the full amount the user applied to withdraw, even though a service fee is charged. The screen should show what actually arrives, which is the applied amount minus the fee, so users aren't misled about their payout.

When the withdrawal request succeeds, the code fills withdrawInfoBean from state.data. It sets actualReceiveAmount to withdrawalsAmount, the same value as applyWithdrawAmount, and sets operateBee to serviceFee. The comment says the later password step overwrites only the applied amount, fee and time. That means actualReceiveAmount is never corrected afterwards, and the success screen ends up showing the gross amount as what was received. The fix is to compute it here as withdrawalsAmount minus serviceFee, inside state.data?.let, so a null response still gives null as it does today. I'll update the comment to match.

The subtraction assumes both fields are non-null numbers of compatible type on the data object. I should confirm that, because the current code only reads them through safe calls on data. I also need to check how the password step sets the fee. If it can set a different serviceFee, the received amount should probably be recomputed there too. A test should confirm that a response with a given amount and fee produces a received amount of their difference, and that a null response leaves the field null.